The search-result Properties element exposes its parts under misleading public field names: the contact is called `collection`, the email data `picture`, attachments `range`, body `query` and native body type `greaterThan`. The email block is also built from numbered properties (property01 to property24) that say nothing about which Email or Email2 field each one is. Anyone reading a search result has to guess which field holds what. The fields should carry names that match their content (contact, email, attachments, body, native body type). Child order and null handling must stay exactly as they are now.

Today `PropertiesElement` keeps seven public final fields. Five of them have names unrelated to what they hold: `collection` is a `Contact`, `picture` is a `SyncCollection`, `range` is `Attachments`, `query` is `Body`, and `greaterThan` is `NativeBodyType`. The constructor adds the contact's children when the contact is non-null, then the email's 24 children in a fixed order, then the rights block. After those per-source blocks it adds attachments, body and native body type. The email children are read through `property01` to `property24`. `SyncCollection` now declares named fields from `toMessage` to `umCallerId`, so those numbered reads have to become named ones.

I will rename the five public fields to `contact`, `email`, `attachments`, `body` and `nativeBodyType`. `license` and `rights` are already sensible and stay. In the email block I will replace each numbered read with its named field, in the same sequence: toMessage, cc, fromMessage, replyTo, subject, dateReceived, displayTo, threadTopic, importance, read, messageClass, meetingRequest, flag, contentClass, categories, estimatedSize, bodyTruncated, conversationId, conversationIndex, lastVerbExecuted, lastVerbExecutionTime, receivedAsBcc, sender, umCallerId. That order matches the field order `SyncCollection` declares, so the children keep their positions. The comment about attachments, body and native body type coming after the 24 properties stays true.

I could also rename the constructor parameters. It is private, though, and leaving them alone keeps the edit small, so I only change the assignments. `SyncCollection` carries its own `attachments`, `body` and `nativeBodyType`. I deliberately do not pull those into the email block: those three still come from the separate constructor arguments, and adding them twice would duplicate children. The null guards on contact, email and rights stay as they are. Attachments, body and native body type are still added without a check, as before.

Any code that reads `collection`, `picture`, `range`, `query` or `greaterThan` off this element will stop compiling. Those call sites need a look and an update, probably in the search result parsing and the places that turn results into messages. A test should build a mailbox result with every email field set and assert the exact child order: the 24 email fields, then attachments, body and native body type. It should also check that each renamed field returns the object passed in, and that a null email adds none of its children.